Submitting a daily expense application (er_dailyapplybill) currently lets through lines that should be stopped. It should be rejected when the company's expense parameters turn on cost centres and a line has no cost centre. It should also be rejected when a line's expense item is limited to other departments than the line's cost department, or when rows in the same currency carry different exchange rates. Each case needs its own error message so the user knows what to fix.

Submit on the daily apply bill does not yet look at the company's expense parameters, the department scope of the expense item, or the rates across rows. Three checks need to run on submit. The first reads the company's er_parameter record and requires entrycostcenter when costorgusemode is enabled; a missing record or setting counts as "0", meaning not enabled. The second looks up the expense item in er_expenseitemedit. An empty deptentry means the item is open to every department. Otherwise entrycostdept must appear in that list. The third groups rows by entrycurrency and rejects the bill if the exchangerate values differ.

Reading the parameter and resolving reference ids belongs in shared helpers: getCostOrgUseMode, getEMParameter and getPk in ErCommonUtils, plus a check of the entity number for the bill type. The other expense bills will probably want the same checks, so I don't want this hard-coded in one plugin. I still need to check how the submit operation for er_dailyapplybill registers these validators, and whether it loads every field it needs; OperateUtils.addAllFields probably covers that.

The test posts four bills for company 100, which has costorgusemode "1". One clean bill must pass, so the test asserts exactly one success. The other three each hit one rule: a null cost centre, item 42 scoped to department 12 on a row whose department is 11, and two currency-2 rows at 6.5 and 7. The test also fixes the exact messages and their order in getAllErrorInfo, with the rate message first, then the cost centre, then "第1行，费用项目没有关联此单，不允许提交。". That order probably follows the order the validators run in, not the order of the bills.